The adapter that builds configuration view holders picks the holder type from hard-coded numbers 0, 1 and 2. Nothing links these numbers to the model view classes that report them, so a reader cannot tell which case is which, and a renumbered type would quietly produce the wrong holder. The switch should name the model type each case handles, in step with similar cleanup elsewhere in the app.

Today the adapter's view holder creation maps 0 to CurrentConfigurationViewHolder, 1 to PreviousConfigurationViewHolder and 2 to PreviousConfigurationHeaderViewHolder. The first two share the item_configurations layout, and the header uses item_previous_configurations_header. The numbers only work if they match whatever CurrentConfigurationItemModelView, PreviousConfigurationItemModelView and PreviousConfigurationsHeaderModelView report as their view type. That link lives only in the developer's head. The same cleanup is happening in the main content card adapter, the main content card unparcelling and ChatBotPresenter, where literals give way to each model view's TYPE constant.

I'll switch each case to the matching model view's TYPE and import the three classes from the configurations package. For this to compile as a switch label, TYPE has to be a compile-time int constant on each class. If any class doesn't yet declare one, I add it with the value the literal holds today, 0, 1 or 2, so behaviour doesn't change. The three values must also stay distinct, or the switch won't compile. I also need to check that each model view's getter for its view type returns that same constant and not a separate literal. A test should confirm that each model view's type produces the expected view holder class.